The voice chat fragment exposes about a dozen static accessors that all return the same view binding under different names, and every listener casts the result to LiveRoomBinding anyway. This is confusing and noisy. Listeners should reach the fragment's binding one consistent way, without casts or unused imports.

Right now, when an incoming message carries a gift, VoiceChatMessageListener parses the sender id with Long.valueOf, calls VoiceChatFragment.getRoomBinding(fragment), casts the result to LiveRoomBinding, calls rewardLayout.showGift(entity) on it, and then calls fragment.showGift(entity). getRoomBinding already returns LiveRoomBinding and simply hands back fragment.mBinding, so the cast does nothing. Its siblings (getGiftBinding, getAnimBinding, getFooterBinding and the rest) return the same field, so their names suggest separate bindings that don't exist. I'm moving every listener in the package to one accessor, getBinding. I still need to confirm it exists on VoiceChatFragment and returns LiveRoomBinding, then drop the redundant accessors.

In this file the only real work is the call site, plus removing the app.databinding.LiveRoomBinding import that becomes unused. Behaviour stays the same. The same mBinding is used, the reward layout is updated before fragment.showGift, and a sender id that fails to parse still sends the message to the existing catch. A test should check that a gift message still reaches both rewardLayout.showGift and fragment.showGift.